The startup flow reaches into the settings and account view models only to borrow their Application context for preference reads and writes. The wanted outcome is that the tutorial and default-search-parameter checks run on the fragment's own context, with the view models no longer serving as context providers.

Right now, in the non-logged-in branch, the startup handler pulls `fragment.settingViewModel` and `fragment.accountViewModel` just to call `getApplication<android.app.Application>()`. It passes that Application to `PrefsHelper.getBoolean`/`putBoolean` for "IS_SHOWED_TUTORIAL" and "IS_DEFAULT_SEARCH_PARAM". Touching those view models here probably also forces them to be created early, for no reason other than reaching a context. The same pattern of borrowing the view model's application shows up in the settings, search-setting and web-view fragments, so I want them all to move away from it together.

The fragment is already attached at this point: the code calls `fragment.requireActivity()` a few lines below. So `fragment.requireContext()` is a fine replacement. I still need to check that `PrefsHelper` resolves its preferences in a way that gives the same store for an Activity context as for the Application. A test should confirm that the tutorial flag and the default-parameter flag are each written once, and that `skipDefaultSearchParam` still suppresses the defaults.